The search screen's click handler starts its background work through helpers with unclear names (y_2.m, q0_2.h, f0_2.b) and a bare trailing 2. Nobody reading it can tell which scope, dispatcher or start mode the search and clear-history jobs use without tracing those helpers. Neighbouring search and article screens are being moved to the standard coroutine and lifecycle calls. This handler should be readable in the same way. Both click paths must behave exactly as now: the keyword search and the history clear run in the view model's scope on the IO dispatcher, with the default start.

In SearchClickListener, kind 0 reads the search box and launches SearchKeywordCoroutine. The default branch launches ClearHistoryCoroutine and then empties the dynamic label list. Both go through y_2.m(q0_2.h(viewModel), f0_2.b, task, 2). From how the activity's onResume uses the matching CoroutineDispatchers.io helper, q0_2.h is probably the view model's scope and f0_2.b the IO dispatcher. The trailing 2 is probably a defaults mask that leaves the start argument unset, so the start is CoroutineStart.DEFAULT. The cost is readability: each call hides its real arguments behind names whose meaning is unclear.

I want to call BuildersKt.launch directly, with ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That matches what ApplicationSearchActivity's onResume and the article draft listeners are switching to. The intermediate CoroutineUtils wrapper, which CpSearchActivity still uses with its mask argument, would keep the opaque 2 and not remove the indirection. So for this file I go straight to the library call. The imports change with it: the vm.* and q0_2 imports go, and the kotlinx and ViewModelKt ones come in. The getSearchRootN accessors now return ViewBinding, so the casts to ApplicationSearchBinding stay as they are.

Two things still need a look. SearchKeywordCoroutine and ClearHistoryCoroutine must fit the block parameter launch expects. If the mask meant anything other than "start omitted", the start mode would silently change. The surrounding logic must not change, including the second read of the text field for the intent. A test should click kind 0 and check that the keyword job runs in the view model's scope off the main thread. It should also click any other kind and check that history is cleared and the label data is set to an empty list.